The month view pager is switching from CalendarDay to CalendarDateConverter for its initial and selected days. The shared date utilities cannot yet compare two such days, count the months between them, or build a month's six-week grid. Without these, selecting a day and navigating between months stop working after the switch.

The pager now holds CalendarDateConverter values. It calls CalendarDateUtils.isSameDay while resolving the selection on a page change, and CalendarDateUtils.monthsBetween in navigateTo, so both need versions that take this type. I keep them small. isSameDay is false when the first argument is null and otherwise defers to equals. I still need to check that CalendarDateConverter.equals compares by value. monthsBetween returns 0 if either side is null, because the selection may not be set yet. Otherwise it computes from the year and month fields, which handles the step across a year boundary.

I also add getMonthDays, which returns 42 consecutive days. It starts from the month's 1st and steps back until the day of the week matches firstDayOfWeek, a Calendar day-of-week constant. It passes month straight to Calendar.set, so I need to confirm that callers use Calendar's 0-based months and that fromCalendar exists and copies the values. Tests should cover a null argument in isSameDay, December to January in monthsBetween, and a month starting on the week's first day, where the grid should begin on the 1st and contain 42 days.